Physical interactions such as stepping on a pressure plate are about to be passed on to matches instead of being dropped early. In paintball, walking onto a plate must never count as a shot or be handled like a click; a paintball shot should come only from real clicks.

Until now the listener's onInteract returns early whenever getHand() is not EquipmentSlot.HAND. PHYSICAL events carry no hand, so plate steps never reached a match. I'm loosening that check so PHYSICAL passes through. That means PaintballMatch.onInteract will start seeing those events. Its current path looks up the player, lets dead or offline players fall through with false, and then goes on into the shooting logic. A plate step from a live player would probably be read as a fire attempt.

The smallest fix is to check for Action.PHYSICAL at the very top, before the null or alive check, and return true. That covers every participant, dead or alive, and keeps the physical case out of the shot path entirely. Returning true probably means the match has taken the event rather than passing it to normal handling. I still need to check what the listener does with true for a plate, likely a cancel. A test should pin down that a PHYSICAL interaction fires no snowball and uses no ammo.